In the receiver's rebind path, the byte array taken from the "com.yy.pushsvc.PushAppManager" intent extra is called newServiceToken. In RebindRestartTask the same array is called payload. It is not a token. It is the serialized AppManager, and the task feeds it to AppManager.fromBytes. A separate String token also travels alongside it, so anyone reading the code can easily mix the two up. I want this value to have one accurate name wherever it is carried, from the broadcast extra to the restart task. Behaviour should stay exactly the same.

Today onReceive reads four values from the broadcast: NewServicePackageName, OldServicePackageName, AppVersion with a default of -1, and a byte array under "com.yy.pushsvc.PushAppManager", which it stores in newServiceToken. It also reads a String extra named "token". If the byte array and both package names are non-null and the version is not -1, it calls rebindRemoteService. That method passes the array into RebindRestartTask whenever the new service package matches our own package. The task keeps the array in a field named payload. In run() it calls appmgr.fromBytes(payload) and then hands the result to PushMgr.setAppManager. So this value is the AppManager's serialized state. Calling it a "token" is misleading, all the more so because the real token String is passed one argument later.

I'm going to name it appManagerBytes in every place: the local variable in onReceive, the parameter of rebindRemoteService, the constructor parameter and field of RebindRestartTask, and the local copy in run(). I could have stopped at the receiver, but then the task would still say payload, and the value would have two names along one short path. The extra key stays as it is, because it is the contract with whoever sends the broadcast. The null checks, the version sentinel, the log text and the thread handoff all stay the same.

The edge cases are the ones that already exist: a missing extra still takes the Log.w branch, and a foreign package still skips the restart task. This is purely a rename, so behaviour should not change. The field and constructor are package-private, and RebindRestartTask is final. Even so, I should search the project for any other code that reads the payload field or builds the task, so nothing fails to compile. A test should check that a broadcast with valid extras still ends with setAppManager receiving an AppManager built from those bytes. It should also check that a broadcast missing the extra never starts a rebind.